The Mirage tests are too weak in two places. The multilayer barrier from Unreachable Mirage is only checked for its size. Nothing confirms that it actually takes damage before the player's health does. The Fake Death check also accepts any "was slain by Iron Golem" broadcast, so a corpse under the wrong name would still pass. The tests should pin down both: the barrier absorbs damage, and the fake death message names the player.

Today, once Pride is mastered, the test only asserts that MULTILAYER_BARRIER equals 26, which is 130% of max health. It never hurts the player while the barrier is up. I will deal 10 magic damage and then assert two things. Health stays at 20, which is the value the later Stubborn Refusal assertion also expects. The barrier attribute drops to 16, so it loses exactly the damage taken. Magic damage bypasses armour, so the 10 should come off the barrier cleanly, though the absorption code still needs a look to make sure it subtracts one-for-one and does not carry the overflow into health. Health must still be 20 afterward, because the refusal check that follows asserts it.

For Fake Death, the assertion on Bob's seen messages currently matches any line ending in "was slain by Iron Golem". That would pass even if the decoy corpse or death message carried the wrong name. I will tighten it to the exact line "Dev was slain by Iron Golem", so the broadcast has to use the caster's name. The surrounding halved-damage and release assertions stay as they are. If either new check fails, the barrier or the death-message code probably needs fixing to make it pass.